The promotion view models each build their SQL from raw string literals inline, so the same queries are copied across classes and hard to find or change. The SQL text should live in one shared place. Every screen should send exactly the same statements it sends today.

In PriceDateViewModel, getData builds a literal "select * from CXDJBXX order by xgsj desc;" and passes it through JsonUtil.strToJson before calling mPromotionRepository.loadPriceDateList. The neighbouring promotion view models do the same thing. For example, BuyGiftsViewModel and AddPriceViewModel each carry their own copy of the MZSZJBXX select and differ only in the JBBY1 argument. Because the SQL is scattered, a table or column rename means hunting through every class. Shared queries can also drift apart.

I'm moving each statement into a named constant on the existing NetConstants class and referencing that constant. Format-style statements keep their %s placeholders, so callers still supply arguments with String.format and Helper.conventStringFiled as they do now. I'm not adding a query-builder layer, because that would change behaviour. This plain move keeps the JSON sent to the repository the same. Here the query takes no parameters, so the constant goes straight into strToJson. A test should check that the string strToJson receives matches the previous literal character for character, including the trailing semicolon.